UserNameActivity still casts every findViewById result by hand: the banner ad container, the score and info texts, the name input, and the accept and back buttons. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without explicit casts, matching the cleanup happening in the other activities and the rate dialog, with no change in behaviour.

Right now loadBannerAd casts the adViewContainer lookup to LinearLayout, and onCreate casts the lookups for scoreText, infoText, nameInput, acceptButton and backButton to TextView, EditText and ImageButton. findViewById is probably generic in the SDK and support library this project builds against, so the return type can be inferred from the declared field or local type, and each cast is redundant. I am dropping the casts and keeping the declared types as they are. That way a wrong type would still fail the same way at runtime, just without the clutter. The ids, listener wiring and the TextWatcher on nameInput stay untouched.

The other option would be a local view-binding helper or switching to view binding. That is a bigger change than this mechanical cleanup calls for. Nothing else in this file has to change, but I should confirm the compile SDK really exposes the generic signature, because otherwise these assignments won't compile. There is no new behaviour to test. A build plus a quick smoke run of the username screen, covering the ad container, input and both buttons, is enough.